The CEX offer voucher mapper no longer compiles. The Voucher model has renamed its constructor parameters, and the Mapper base has a new name for its list-mapping helper. The mapper needs to build vouchers and map lists again using the current names, with no change in behaviour.

CexOfferVoucherMapper turns a CEXOfferVoucher into a Voucher. It passes most constructor arguments by position and a few by name, for example code and issued. toOffers delegates to the base Mapper's to(). Across the module, Voucher2 is becoming Voucher, and the list helper on Mapper is now called mapList. The offer's code now goes into couponNumber, and the store timestamp into firstTimeStored. Other mappers, such as OfferItemMapper and StoredOfferToActiveOfferMapper, are moving to the same names. The named arguments here therefore point at parameters that no longer exist.

I'm only renaming the named arguments and switching to mapList. Converting the positional arguments to named ones would be clearer, but it goes beyond this alignment. Because the positional arguments stay, their order has to line up with Voucher's current parameter order. That is worth checking. A test should confirm that couponNumber equals value.code, that firstTimeStored equals the clock instant, and that toOffers maps each element in order.